The topic discussion list in the topic column detail screen colors the poster's name, the comment count and icon, and the liked count from the theme data. A themeGray of 1 means gray mode, but any other value sends themeColor to Color.parseColor. If the server returns some other themeGray value with an empty or malformed themeColor, the list crashes while binding rows. Only themeGray 0 should use the server color. Any other value should fall back to the app's default theme colors, so an unexpected theme payload never takes the screen down.

Today the adapter has three places where it reads themeData. The name color for tvTopicDicussName, the comment count and icon when getCommentCount() is above zero, and the liked count after a like all follow the same pattern: if themeGray is 1 they use R.color.one_key_grey, and otherwise they call Color.parseColor(themeData.themeColor). The existing comment at the comment-count block says this plainly: only 1 is checked, so every other value goes through themeColor. Color.parseColor throws IllegalArgumentException on a string it can't parse, so a themeGray outside 0 and 1 paired with a bad themeColor kills the row binding. I'm assuming 0 is the value that means "a real color is supplied", and that other values arrive when the theme isn't configured. That is probably right given the name, but I want to confirm it against whatever populates themeData.

I'll make the else branch explicit as themeGray == 0 in all three places. For the name, nothing sets a default color before the check, so I need a final else that sets R.color.theme_color. Otherwise a recycled ViewHolder could keep whatever color the last row left behind. The comment-count block already sets the text to theme_color and the drawable to ic_topic_discuss_comment_press before it branches, so dropping the else is enough, and those values stand for other themeGray values. The liked count is likewise set to jhd_theme_blue just before the check, so other values keep that blue. I'm not wrapping parseColor in a try/catch. Catching would hide bad data when themeGray is 0, and gating on the documented value is clearer. It does mean a malformed themeColor with themeGray 0 still throws. That is the contract the comments describe, and I'll keep it stated in the updated comments.

I'll rewrite the comments above the name block and the comment-count block to describe all three cases: grey for 1, themeColor for 0, and the theme_color defaults for anything else. That keeps them accurate. Other places in the file that call parseColor on themeColor still need a look for the same pattern. I'm only changing these three.

A test should bind rows with themeGray set to 0, 1 and something like 2, with themeColor null or garbage for the last case. Binding must not throw. The name should come out theme_color, the comment count theme_color with the press drawable untinted, and the liked count jhd_theme_blue. With 0 and a valid hex string, the themeColor tint should still apply. With 1, the grey should still apply.